The character button's blinking highlight has two problems. It is cleared from a background thread 15 seconds after being shown, so the UI state changes off the UI thread. Also, if the highlight is triggered again within those 15 seconds, the old timer wipes out the new highlight early. Each highlight should last its full 15 seconds, and it should only ever be cleared on the UI thread.

Today highlightCharButton assigns a fresh UIBlinker to playerButton.highlight and starts a thread that sleeps 15 seconds and then sets playerButton.highlight to null. That write comes from a non-UI thread and races with whatever reads the highlight during act or drawing. The timer also doesn't care which blinker it is clearing. A second call within the window installs a new blinker, and then the first thread's timer nulls it after only a few seconds.

I'll keep the sleeping thread, since it is the simplest timer the code already uses. The thread will no longer touch the button. It will only publish the specific blinker it was started for into a volatile field. act on the UI thread reads that field, resets it, and clears playerButton.highlight only if it is still that same instance, compared by identity. A newer highlight then survives an older timer. One weak spot remains: two timers expiring between frames could overwrite each other in the single field. Even so, a highlight is still never cleared early. A test should check that a repeated highlight stays visible past the first timer, and that the button's highlight field is only cleared inside act.